The market-switching code in the preferences storage is scattered across unrelated places. Market-module setup sits in a general utility class beside number parsing, is built through a shared multi-purpose lambda, and the session's module and scope live in a separate holder. Changing markets should still drop the old session module and scope, clear the stored terms and privacy versions, and load the new market's configuration. All of this market state should be owned by one obvious place.

Right now the getter for "market" calls ObjectUtils2.setMarketName whenever the stored value is non-null. The setter checks ObjectUtils2.isMarketUnset, hands SessionState.currentModule to ModuleLoadingKt.loadModuleSynchronized, and nulls SessionState.currentModule and currentScope. Yet setMarketName and isMarketUnset only read MyMutableObject.baseModule and read and write MyMutableObject.marketModule. The module itself comes from kind 0 of ConfigurationModuleLambda, a switch where a wrong kind for a receiver fails with a ClassCastException. The state and the code that uses it live in different classes.

I am moving setMarketName and isMarketUnset onto MyMutableObject, beside the baseModule and marketModule fields they touch. The module body goes into its own MarketModuleLambda that holds the market name as a field, so the switch loses a case. The session slots go to AppModules. That object already holds currentModule, and it gains currentScope. Both need @JvmField so this Java class can assign them directly, as it does now. I prefer this to keeping a wrapper in ObjectUtils2, because a wrapper would leave market state split across two owners. Other callers of the old names, and any remaining users of SessionState, still need a look. The setters setEncryptedPin and markIndoorTutorialShown become setLabel and tick to match the overridden SessionController methods. Each keeps its body, writing "encrypted_pin" and "is_payments_indoor_tutorial_shown" as before.

The null paths must keep their behaviour. A null stored market never touches the module. A null subtitle still clears the terms and privacy versions and stores null without loading a module. A test should check three things. After setting a market, isMarketUnset is false. Switching markets leaves AppModules.currentModule and currentScope null. Both version keys are null afterwards.